When the external-provider sign-in buttons view is detached and attached again (for example, moved between parents or re-shown), its button layout is inflated again. That stacks duplicate Facebook/Google buttons inside it. The buttons should appear exactly once however many times the view is attached.

Right now `ExternalAuthButtons.onAttachedToWindow` calls `View.inflate` on `fragment_globoid_external_providers_buttons` every time it runs. Each attach therefore appends another copy of the layout to this LinearLayout. A comment even warns that the view should be attached only once, which is a constraint callers cannot really guarantee. After inflating, the method goes on to load the OpenSans-Bold typeface and set up the Facebook button and, probably, the Google button.

I'm keeping inflation in `onAttachedToWindow` rather than moving it into the constructors. The old comment says it was put there rather than in the constructors. The code that follows the inflate still runs on every attach, so the typeface and button setup are reapplied. That is probably harmless but still worth checking. The fix is a boolean field that records the first inflation and skips it after that. A test should detach and reattach the view and check that the child count does not grow and that only one instance of each button exists.